Adding a voice card fails because the card-list consumer asks its repository to register the card, and the content view model cannot act as that repository. I want a newly added voice card to become the member's selected entry, just as fetching one does.

CardListConsumer takes the first PlaybackInfo in the list and calls registerCard with its id on its repository. It then subscribes a CardAddConsumer and a CallbackDispatcher to the resulting Single. ContentRepository already has a fetch(id) path, and fetchDetail simply delegates to it. However, ContentRepository does not implement repository.CardRepository, so it cannot be handed to that consumer. I'll make ContentRepository implement the interface. registerCard will delegate to fetch(id), the same way fetchDetail does. Registering a card has the same effect as fetching: the row becomes the selected entry, and the Single yields "00" when a row changed. I'd rather reuse that path than write a second query, so the two cannot drift apart.

I still need to check what CardRepository declares beyond registerCard. I also need to check that the consumer's calls use the real CompositeDisposable.add. A test should pin down that registerCard and fetch emit the same value for the same id.